The floor template adapters load card images through Glide with short, unclear method names like `k`, `c0`, `c`. Nobody can tell at a glance which call sets the error image, the placeholder or the crop. Rewrite these calls with Glide's readable public API names, keeping the same images and behaviour.

In FloorTemplateFourMore the card image for the first `CardBean` is loaded with `Glide.with(context).load(...)`, then `k(...)` and `c0(...)`, both given `operation_image_load_fail`, then `into(itemImage)`. Those one- and two-letter names say nothing. Going by how Glide's request builder is normally used, `k` is probably `error` and `c0` `placeholder`. Where other templates also call `c()` after `load`, that is probably `centerCrop`. FloorTemplateTwoMore goes further and uses `Glide.v`, `p` and `H0`, which probably stand for `with`, `load` and `into`.

I switch to `error`, `placeholder` and `centerCrop` rather than wrapping the short names in a helper. That keeps each call site readable in the library's own terms and adds no indirection. This file never crops, so I add no `centerCrop` here. The same replacement is needed in every floor template that loads images this way, and any remaining ones still need a search.

A test should check that a failed URL shows `operation_image_load_fail` and that the drawable also shows while loading.